Several classes, including VideoAdvertsController's showAd, assign LogHelper.$r8$clinit and similar static fields to unused locals only to touch the class. These dead reads add noise and import clutter. They should go without changing any visible behaviour.

In showAd I read LogHelper.$r8$clinit into a local `i` right at the start. I read it again into `i2` inside the block that hides adSkipContainer. Neither value is ever used. The same pattern shows up across the codebase. Lambdas and listeners read LogHelper.$r8$clinit, VideoFragment.$r8$clinit or AdvertsFragment.initFlag into throwaway locals, and two spots carry a comment claiming this "forces LogHelper's static initialization". The field name is unclear to me and does nothing useful here. The only possible effect is triggering the class initializer. Any real LogHelper call would initialize the class on its own, so I expect nothing relies on that timing, though LogHelper's static block still needs a look to be sure.

Rather than keep a few and annotate them, I'll delete every such read along with the imports that become unused. In this file that means the LogHelper import. The control flow stays the same: the countdown timer is still cancelled, the container is still hidden, and the player message is still created. No test needs to change beyond confirming the build compiles and ad playback and skipping behave as before.